The Wi-Fi flag the page reads through the bridge's isWifi is unreliable. DjNet listens to every network with internet capability, so when mobile data reports its capabilities while Wi-Fi is still the default, the flag flips to false. When Wi-Fi drops and nothing replaces it, the flag stays true. The flag should follow the default network only, and read false once no default network is left.

Separately, if WeChat is uninstalled after the SDK has registered, a WeChat login or pay request must still answer the page with an empty result rather than leaving it waiting.

Today DjNet registers its callback with a NetworkRequest that asks only for NET_CAPABILITY_INTERNET. That matches every network that can reach the internet, not just the default one. Whichever network reports last in onCapabilitiesChanged overwrites mIsWifi, and onLost does nothing. So a cellular capability update next to a working default Wi-Fi turns the flag off. Losing Wi-Fi with no replacement leaves it on. The existing test, wifiFollowsTheNetworkTransport, hides this. It walks the shadow's callbacks by hand and feeds them one Wi-Fi capability object, which can never show a second network interfering.

The fix on the production side is to register with registerDefaultNetworkCallback and to clear mIsWifi in onLost. One alternative is to keep the broad request and filter inside the callback by comparing against getActiveNetwork. That adds a lookup on every update and still leaves the lost case to handle separately. The default-network callback already states what we mean, so I'll use it. The seeding in initSdk from getNetworkCapabilities of the active network stays as it is.

The test has to exercise the real callback path instead of calling callbacks directly. I'll turn on the shadow's network callbacks with setNetworkCallbacksEnabled, and set an active NetworkInfo of TYPE_WIFI so getActiveNetwork returns a Wi-Fi network. Then I'll push Wi-Fi capabilities for that network and idle the looper. A small helper, internetOver, builds capabilities with one transport plus NET_CAPABILITY_INTERNET, because a real default network carries that capability.

The test should pin three states. First, Wi-Fi as the default gives true. Second, a separate mobile network created with ShadowNetwork and given cellular capabilities must leave the flag true, which is the core regression. Third, with the active network info cleared to null and Wi-Fi's capabilities pushed again, the flag must read false, because there is no default network any more. I'm relying on Robolectric to route capability updates only to default callbacks when the network matches the active one. If it doesn't, the third step would need a different trigger, so I'll check the shadow's behaviour before trusting that assertion. The method name should change to wifiFollowsTheDefaultNetwork so it says what it now checks.

For WeChat, I want a test where the package is installed and the SDK is initialised. A share goes through first, so the API is registered and live. Then the package is removed, and signInWechat and payOnWechat both answer their keys with an empty string within a bounded wait via awaitPageAnswer. Whether the current bridge already answers empty here, or leaves the callback pending, still needs a look in the WeChat handling code. The test states the required outcome either way.

The fake WeChat install also needs an ApplicationInfo whose metaData carries the pay entry class name under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. The WeChat SDK probably reads that meta-data from the installed package to decide whether pay is supported. Without it, the existing pay test and the new one would likely fail for that reason instead of the one under test. Alongside this, the start test gains checks on WebSettings and on rebuilding the web cache when the update flag is empty. Those live in their own file.